Several job tests each repeat the same setup for a returning user: clear the first-launch flag, launch the splash screen, and check that the home screen opens. The premium test also keeps its own copies of the drawer and home helpers. The shared test-steps helper should offer a home step that checks the returning-user landing and gives back the main activity. It should also offer a way to start tests that open an item directly with the app already running.

Right now the shared `home(Launcher)` step sets `FIRST_LAUNCH` to false, launches `SplashActivity` and returns whatever `Activity` the launcher lands on, with no check. Because of that, the premium, search, rate, links and video tests each inline the same preference write, launch and `instanceof MainActivity` assertion. `PremiumJobTest` goes further and keeps private copies of `home` and `openDrawerEntry`. I want the shared `home` to do the assertion itself, with a message that prints the activity, and to return `MainActivity`. Then `SearchJobTest` can call `shadowOf(...).clickMenuItem` on the result directly, `PremiumJobTest` can pass it to the shared `openDrawerEntry`, and the other callers just call it and drop their duplicate imports. Narrowing the return type does not break existing callers that expect an `Activity`, since a `MainActivity` is one.

Some tests open an item from a list or a link without going through the splash screen, so nothing has registered the API handler for them. For those I'll add a step that sets the first-launch flag to false and calls `JVApplication.initialize` on the application, so they get the same state the start-up thread would leave. I still need to check that calling `initialize` twice in one test process is harmless. The tests that now use these helpers are the proof: each should still land on the main activity first, and fail with a clear message if it does not.